When the network changes, the app's network listener calls the download manager through old entry points. Those names no longer fit how the manager models task state. This matters most on mobile data without 4G permission: downloads should be put into a waiting state rather than paused. A task the user paused by hand must stay paused. Update the listener to use the manager's current task-state operations.

Right now, inside onNetworkChanged, the listener returns early unless DownloadManager2 reports isDownloading. On Wi-Fi it calls startOnWifi. On mobile it calls startOnWifi again if SettingsStore.isDownloadWith4g() is set, and pauseOnMobile if not. The trouble is that a network-driven stop and a user's manual pause should not be the same state. If both become "paused", tasks the user deliberately paused could be restarted later, or system-stopped tasks could look user-paused. The manager probably now exposes operations that keep these apart. hasActiveTasks is the gate, startAllNotPaused resumes, and waitAllNotPaused parks tasks. All three skip user-paused tasks. I'll switch to those, and update the comment so it says tasks "wait" rather than pause.

I still need to confirm that hasActiveTasks counts waiting tasks as active. Otherwise, after switching to mobile, going back to Wi-Fi would hit the early return and never resume anything. The offline branch only shows a toast, and I'm leaving it alone. Tests should check that Wi-Fi resumes waiting tasks but not manually paused ones, and that mobile without 4G moves running tasks to waiting.